The class that owns the playing field and its shared grid is called GameScreen2. The name says nothing about what the class is, and it is easy to mix up with GameScreen, the outer canvas that holds the game loop, lives and bonus. Everyone reading the enemy code, the bonus placement or the tests has to remember which "screen" is which. The board class should get a name that says it is the game board. Every reference to it, including the static grid lookups by the enemy and the tests, should keep working with no change in behaviour.

Enemy reads the shared static grid in two places. When it checks whether it hits the trail under construction, it tests the cell one step ahead on each axis for value 3 and sets GameScreen.state to 1. The bounce logic is four nearly identical branches, one per sign of dx and dy. Each branch looks at the orthogonal neighbours for value 1, flips the matching velocity component, and falls back to a diagonal check only when neither orthogonal cell caused a flip. All of these reads go through the class name GameScreen2, so renaming that class means touching every one of them.

I am renaming the class to GameBoard and leaving the grid as a public static byte array. The other option would be to pass the board instance into Enemy and read an instance field. That is a bigger redesign. It would also change how the tests poke cells directly, for example setting a diagonal cell to 1 or a trail cell to 3 before calling advance. A pure rename keeps the static sharing that the board constructor's comment describes, so no behaviour moves. In Enemy the edit is mechanical: only the qualifier changes. Indices, the compared values, and the order of the orthogonal and diagonal checks all stay as they are.

The rename also reaches other code. The board's class declaration and constructor change. In GameScreen, the board field type, the construction in the new-game setup, and the two bonus checks that test for an empty cell (value 0) all need the new name. RulesTest declares and builds the board and reads and writes grid cells. PlayTest fetches the static grid by its string class name through Phone.getStatic. That string is not checked by the compiler, so I have to update it by hand or it will fail at runtime. I should also search for any other string or reflective reference to the old name.

For tests, the existing rules should pass unchanged once they use the new name. They cover wall-to-wall claims, corner and diagonal bounces, an enemy hitting a cell marked 3 setting state to 1, and PlayTest reading the grid reflectively. The test that matters most is the reflective lookup in PlayTest, because it is the one place a missed rename would compile cleanly and still break.